When I deny the location permission on the dashboard, it keeps asking again. Coming back to the screen brings the system prompt straight back with the "You need to grant permission" toast, so I can never just say no and use the app. After a denial, the dashboard should stop asking while I stay on it. Granting should still start the notification task as it does today.

The dashboard's permission check fires whenever neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, and it calls ActivityCompat.requestPermissions with request code 1 every time. This check probably runs from onResume. The system dialog pauses the activity, and closing it resumes the activity, so a denial in onRequestPermissionsResult shows the toast and the next resume asks again. That gives a loop the user cannot escape. I want the activity to remember that the user refused, and to skip the request after that. I will keep a private boolean field, set to true in the denied branch of onRequestPermissionsResult. The request only runs when that field is false. The granted branch still calls NotificatoinTask, and the else branch of the check is unchanged.

I am keeping this state on the instance rather than in SharedPreferences, and not using shouldShowRequestPermissionRationale. The aim is to stop the loop within one visit, not to stop asking forever. A fresh instance of the activity starts with the field false, so the user gets asked once more when they come back later. Without location the dashboard just skips NotificatoinTask. A test should cover both paths. After a deny, resuming must not call requestPermissions again. After a grant, NotificatoinTask must still run.